The business home fragment casts the new ClassicsHeader to RefreshHeader before handing it to the SmartRefreshLayout, and imports RefreshHeader only for that cast. This adds noise and an unneeded import. The setup should read cleanly and leave the pull-to-refresh behaviour unchanged.

In BusinessHomeFragment the refresh header is set with smartrefresh.setRefreshHeader((RefreshHeader) new ClassicsHeader(getContext())). The explicit cast is redundant when ClassicsHeader already implements RefreshHeader, which the setter expects. That is probably the case in this SmartRefreshLayout version, but I still need to confirm it, because the call only compiles without the cast if it holds. The RefreshHeader import exists only for this cast. I will drop both the cast and the import. RefreshLayout, ClassicsHeader and OnRefreshListener are still used, so their imports stay. I am doing the same cleanup elsewhere: an (Object) cast in ConfirmInvoiceRequest and a temporary local in CheckUpdateCallback.

Runtime behaviour does not change. The same header instance is passed, and the cast never had a runtime effect. A compile check is the main guard. A quick manual pull-to-refresh on the business home screen should show the classic header and still trigger onRefresh.